The cart test starts CartActivity directly, even though a comment says the Mine tab is what opens it. This means it never checks that the Mine screen's "购物车" tile actually reaches the cart. The test should open the cart the way a user does, through that tile, so that a broken tile or binding fails the test.

Right now open() logs in, loads the order fixtures and builds CartActivity straight through Robolectric.buildActivity. The comment claims the mine tab opens it, but nothing checks that. The Mine tab's order and cart tiles depend on FragmentMineBinding. That binding now maps 42 slots and needs to wire its money and copy click listeners. If that wiring breaks, this test would still pass. The order list test has the same problem.

I'll route both tests through a shared Ui.fromMineTab helper. It builds HomeActivity, clicks tvMine, and taps the tile by its text. It then looks through the started intents until one targets the requested class and builds the activity from that intent. If no such intent appears, the helper throws. I'm not faking an intent, because the real one may carry extras. The tap should fail if the text has no size, so a tile in a hidden pager page can't pass. After this, CartTest no longer needs the Robolectric import. The existing wait for "仅支持现金支付" stays as the proof that the cart actually loaded.